RepositoryAccess builds new Integer objects by calling the boxing constructor every time it reads or writes the per-workspace cache of resource lists keyed by root index. That constructor is deprecated and draws compiler warnings. It also allocates a fresh object on every cache lookup. The deprecation and warning cleanup now going on across the module should cover this class too. Cache keys should be boxed the recommended way, with lookup and store behaviour left exactly as it is and no warnings left in these methods.

In three methods of RepositoryAccess the code follows one pattern. It fetches the current workspace map, a Map<Integer, EList>. If that map is non-null, it looks up envProviders with a key made by new Integer(rootIndex). On a miss, it reads the resources from the ConfigRoot, but only when configRoot.getValue(rootIndex) is not null. It then puts the result back into the workspace map, again under a freshly constructed Integer. Boxing through the constructor is deprecated, and it always allocates a new object even for small indexes that the Integer cache would serve.

The fix is to box with Integer.valueOf(rootIndex) at all six call sites. I could instead lean on autoboxing by passing rootIndex directly. But the map's get takes Object, so an explicit valueOf keeps the key type obvious and matches the style of the neighbouring cleanups, such as Long.parseLong replacing new Long(...).longValue() elsewhere. Behaviour does not change. HashMap-style maps compare keys with equals, and that works the same whether or not the Integer instance is cached. A root with no value still returns null and caches nothing. A null workspace still skips the cache entirely.

Nothing else in this class has to move, although other spots in the module that use the deprecated wrapper constructors probably deserve the same pass. A test should check two things. After a first call for a given rootIndex, a second call returns the same EList from the workspace map without going back to the ConfigRoot. A rootIndex whose config value is null leaves the map untouched.